The news detail screen closes unexpectedly when any resource inside the article fails to load and the WebView gives no error description. A missing image on a flaky network is enough to end the screen. The article should stay open and readable when a subresource fails, whether or not the error carries a description, and the failure should still be logged.

In NewsDetailActivity, the WebViewClient's onReceivedError turns the error into a nullable description. It uses error.description.toString() only when both the error and its description are non-null, and otherwise null. It then passes `description!!` to showPageError. So whenever the WebView reports an error without a description, the `!!` throws a NullPointerException and the activity dies. That is probably what users see as the screen closing. showPageError only logs the URL and never reads the description, so there is no reason to require it. The cleanest fix is to make its description parameter `String?` and pass the value through unchanged. I prefer this to substituting a placeholder string, which would make up text that nobody uses. I also prefer it to skipping the call when the description is null, because that would drop the log line for exactly the failures I want to see.

The test in ScreensTest opens NewsDetailActivity for news "n1" and takes the WebView's client from its Robolectric shadow. It calls onReceivedError with a request for a non-main-frame image and a WebResourceError whose getDescription returns null and whose code is ERROR_HOST_LOOKUP. It then asserts that the activity is not finishing. That pins down the null-description path, which is the case that crashes today.